The function singletons in com.tibco.xml.xquery.functions, StringFunction2 among them, still expose themselves through the old FunctionDefinition type. The codebase is moving to XQueryFunction as the function abstraction. Each singleton's instance field and getInstance() should use that type, so callers and the registry all see one consistent contract.

Today StringFunction2 is a stateless singleton. It extends SignatureFunction, passes an optional boolean and a repeating node-or-any type up to it, and stores itself in a private static FunctionDefinition field that getInstance() returns. Its sibling singletons follow the same pattern, so the whole package is tied to FunctionDefinition. The goal is to make com.tibco.xml.xquery.expr.XQueryFunction the type these classes publish. That means swapping the import, the field type and the return type here and in every sibling, including EmptyFunction2, DoubleFunction and DateFunction.

I keep the existing singleton shape: the private constructor, the final class and the static field. Only the declared type changes, which keeps the edit mechanical. This probably relies on SignatureFunction being assignable to XQueryFunction, and I still need to check that. Callers of getInstance() that store the result as FunctionDefinition also need a look. A compile of the package plus a test that getInstance() returns the same non-null XQueryFunction each time should pin this down.